The store's vehicle list tab crashes when Android recreates it, for example after the process is killed or on a configuration change. The framework needs a no-argument constructor, and then the header is missing when the money text is set. The tab should come back without crashing.

VehicleListFragment only has a constructor that takes the vehicle list and the StoreFragment header. The class comment already admits that a fragment rebuilt by the system gets neither. Without a public no-arg constructor the framework cannot reinstantiate the fragment at all. Once one exists, the vehicles list and header are null on a rebuilt instance. The success path in the handler then calls header.moneyText.setText and throws.

A proper fix would move the list into arguments and look the header up through the parent. That means reworking how StoreFragment builds its tabs, so for now I'll add an empty public constructor and guard the money update with a null check on header. The adapter part still calls setVehicles(vehicles) after listView.setAdapter, and vehicles may also be null on a rebuilt instance. That still needs a look. VehicleBalanceFragment, VipFragment and WardFragment follow the same pattern and need the same treatment; the two StoreTabFragment subclasses can pass null to super. A test should recreate the fragment through its no-arg constructor, feed the handler a status-0 response, and check that nothing throws.